On the device detail screen, a few user actions can crash the app. Tapping a file in the attachment list crashes when the file name has no extension. Pressing the delete button or opening the status dialog before the device details have loaded also crashes. These actions should simply work, or do nothing, so that users never lose the screen.

In the file list's onItemClick handler, the code builds a URL from the item's file path and cuts out the base name and the extension with url.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. The substring call then throws. Even worse, a dot elsewhere in the URL, such as in a host name, can be picked up and make the substring throw as well. I will find the dot only inside fileName, the part after the last slash. If there is no dot, the base name is the whole fileName and the type is an empty string. Splitting the full URL with a guard would still let dots in the host cause trouble, so I split fileName instead. The pinyin renaming and the check for an already-downloaded file then receive a sensible name and an empty extension.

In the click handler for next_step_right_tv, the code calls deviceItem.getId(), and showVisitorReasonDialog also depends on deviceItem. deviceItem is probably null until the detail request returns. In both places I do nothing while it is null, rather than show a message. A test should cover a file name with no extension, a name with dots in the path but none in the file, and delete and status taps made before loading finishes.